The binder glue for the group result callback hardcodes its transaction codes as bare integers: 1, 2 and 3 for the three callback methods, and 1598968902 for the interface query. Nothing ties the stub's dispatch to the proxy's transact calls, so a reader cannot tell which number means which method. Renumbering one side would silently break the pairing. The dispatch and proxy calls should refer to the codes by meaningful names, with no change in wire behavior. This matches the cleanup being applied to the sibling AIDL-style interfaces.

Today `onTransact` in the stub walks a nested chain of `code != 1`, `!= 2`, `!= 3` and finally `!= 1598968902` before deferring to `super.onTransact`. The proxy methods call `mRemote.transact` with the literals 1 for `onSuccess`, 2 for `onFailure` and 3 for `onFailureWithBundle`. Correctness depends on both sides agreeing on unexplained numbers. The magic value 1598968902 is Binder's interface-descriptor query, which the platform already exposes as `INTERFACE_TRANSACTION`.

I'll replace each literal with a named constant. I'll use `TRANSACTION_onSuccess`, `TRANSACTION_onFailure` and `TRANSACTION_onFailureWithBundle` for the method codes, and the inherited `INTERFACE_TRANSACTION` for the descriptor query. The stub probably already declares the `TRANSACTION_` fields the usual way, as `FIRST_CALL_TRANSACTION` plus an offset. I need to check that they exist and that their values are still 1, 2 and 3. Otherwise this refactor would quietly renumber the protocol against a remote built with the old values.

I'll leave the nested dispatch structure alone instead of rewriting it as a switch. The goal is naming only, and restructuring would widen the change without benefit. The sync-result callback and the other service interfaces get the same treatment so the codebase is consistent. A test should pin down that each proxy method lands in the matching stub handler through a local Binder. It should also pin down that an interface query returns the descriptor string and that an unknown code still falls through to `super.onTransact`.